In the Swish payment flow, the field that holds the token Swish gives us for the current purchase attempt is named as if it held a ticket id. That is misleading, because the same class also works with a real ticketId, and both are passed side by side when the Swish intent is built and when an addon purchase is reported. Readers can easily mix the two up. The field should be named for what it holds, the Swish token, without any change in behaviour. This matches the naming clean-up going on in the other purchase code.

Right now SwishPaymentType keeps a private nullable String called pendingTicketId. It is set only when a token arrives while the status is PaymentStatus.PurchaseInitiated, and then continuePurchase runs. It is cleared in reset(), after enqueueSwishWorker and before super.reset(). In startPayment it is checked, so a Dismissed attempt that still holds a token resumes with that token. In continuePurchase it goes in as the tokenId argument of SwishTickets.buildIntent for both TICKET and ADDON purchases, and as the token argument of SwishTickets.sendAddonPurchase. In none of these places is it a ticket id.

The name is the whole problem, and it becomes a real trap inside continuePurchase. There the code unwraps pendingTicketId into a local called token, then unwraps ticketId into a local called ticketId, and passes both to buildIntent. Someone reading quickly could swap them, or think the field is a cached copy of ticketId. The same muddle is why the sibling files are being renamed too: PurchaseApi's instant becomes registrationId, and TravelRouteFactory's swapped-looking activationType and activationMode locals become transportMode and direction.

I am choosing a plain rename to pendingSwishToken. Folding the token into some larger state object tied to PaymentStatus would go beyond this task. Reusing the local name token as the field name would clash with the onTokenReceived-style parameter that is also called token. The "pending" prefix stays because the value really is pending until the attempt ends or reset() clears it. The KDoc on reset() names the field, so it has to change with it. Otherwise the comment would point at a field that no longer exists.

There is no edge case in behaviour, since every read and write keeps its order and conditions. Only the name changes. The guard on PurchaseInitiated still drops late tokens. The Dismissed resume still depends on CollectionUtils.isNullOrEmpty. sendAddonPurchase is still called even when the token or ticketId is null. The field is private, so nothing outside the class can refer to it. I should still search the module for any reflection or test that names the field by string, although that probably does not exist.

Existing tests should pass unchanged, and that is the check I need. If I add anything, it should fix the current behaviour in place. A token delivered during PurchaseInitiated should lead to a buildIntent call with that token as tokenId and the separate ticketId as ticketId. A token that arrives in any other status should not launch an intent. After reset(), a startPayment from Dismissed should go to Idle rather than resume.